Across several activities, the LoadingViewDialog field carries a numbered name: loadingDialog2 in InfoConformActivity, loadingDialog8, loadingDialog12, loadingDialog4, loadingDialog5 in others. The numbers mean nothing and make each screen look like it holds one of many dialogs. Each activity holds only a single loading dialog. It should have one plain, consistent name everywhere, so the code reads clearly and the activities are easy to compare. Behaviour must not change.

In InfoConformActivity the field loadingDialog2 is created in initView. It is shown just before presenter.submitCert is called, and it is dismissed in showDeedImage and showRelation. It is the only LoadingViewDialog in the class, so the suffix "2" carries no meaning. It probably came from copying between screens. The same pattern appears in InviteSignConfirmActivity, InviterInfoActivity, RealNameActivity_Temp and UploadDataActivity, each with a different number. I want the plain name loadingDialog in all of them. I considered moving a shared dialog field into BaseActivity, but each activity creates and manages its own instance at a different point. A pure rename keeps the scope small and leaves behaviour exactly as it is.

The rename has to cover the declaration, the construction, the show call and every dismiss call in each file. It also has to cover comments that name the field, such as the Javadoc in InviterInfoActivity that lists which callbacks dismiss it. I still need to check that no subclass or BaseActivity already declares a loadingDialog that the new field would shadow, and that nothing reaches these fields by name from outside the class. The compiler will catch any reference I miss, so a clean build is the main check. There is no new logic to test. At most, a manual pass should confirm that the dialog still appears on submit and closes on each result callback.